The weather icons under the hourly and daily forecast charts do not line up with the chart columns. Each icon should sit in a cell exactly one chart column wide, centred on that column's point or bar, and sized so it fits the column and the chart's height. This matters because a misaligned icon reads as belonging to the wrong hour or day. The row should also still show sensibly before the chart has reported its geometry. The debug lines that print the hourly and daily list sizes should use the same logging call as the rest of the screen.

Today `onHourlyChartDrawn` and `onDailyChartDrawn` copy three values from each chart into its adapter and then call `notifyDataSetChanged`: the column spacing (`getDistance2Cols`), the view height and the icon coordinates. The data setters deliberately do not notify the adapters, so the refilled lists only appear once the chart reports back. That flow is correct and I am keeping it.

The icon rows move to `HourlyIconAdapter` and `DailyIconAdapter`. Their setters are `setColumnDistance`, `setHeightView` and `setIconCoords`, so the fragment has to call those names. The chart getters stay as they are. In each adapter, every cell is `columnDistance` wide. The icon size is the smallest of 32dp, the column width and, when the height is known, a third of `heightView`. The icon's centre is the chart coordinate minus `position * columnDistance`, and the left margin is clamped at zero.

The edge cases are handled inside the adapters. A null coordinate list becomes an empty one. A list shorter than the items falls back to centring the icon in its cell. Until `columnDistance` is positive, the cell keeps the layout's own size. `HourlyChart.setData` now computes its geometry and fires the drawn callback right away, so the fragment gets the callback during `setData` and the lists are refilled afterwards. Because `notifyDataSetChanged` runs inside that callback, I still need to confirm the refilled lists actually get bound.

I am also changing the two size printouts from `AppLog.print` to `AppLog.log`, to match the rest of the fragment. Those calls pass only a message, unlike the `log(TAG, …)` calls, so I need to check that `AppLog` has a one-argument `log`. A test should check that each icon's left margin plus half its size equals the chart x minus `position * columnDistance`. It should also cover the fallback to the cell centre and the size caps.